The logged-in branch of the Me page's refresh code needs a tidy-up. On the avatar, the round-image option is set twice in the same builder chain. In the logged-out reset, the same four order-count badges are hidden twice in a row. Every time profile data is bound, the phone label is also overwritten with the cached account name. We want the avatar and the logged-out reset to look and behave exactly as they do now, without the duplication. Binding the profile should no longer write the cached user name into the phone label.

When the head image is non-empty, the code loads the avatar through MyImageLoader with setRoundImg(true) before load() and again after error(). Both calls pass the same value, so the second adds nothing. The logged-out branch hides tvPendingPaymentValue, tvDeliverValue, tvShippedValue and tvAfterSalesServiceValue, then hides all four again. That repetition is probably a copy-paste slip. I'll keep the first setRoundImg and one set of the four GONE calls, so the end state of the views stays the same.

The behavioural part is mBinding.tvPhone.setText(AppCache.getUserName()) in the logged-in branch. It fills the phone label from whatever AppCache holds as the user name, not from the fresh mMeFragmentData being bound. I'm dropping that line rather than swapping in another source. I still need to check where else tvPhone is written, and whether the layout still shows it inside groupLogin. If nothing else fills it, the label falls back to its layout default after login, and I must make sure that is acceptable. I also need to check whether the logged-out branch resets tvPhone. If it doesn't, stale text could linger across an account switch.

For verification, a UI check should cover both states. Logged in with a non-empty head image, the avatar is still round, and an empty head image still shows the round default. Logged out, the four order badges are gone. In both states, tvPhone is no longer taken from the cached user name.